The hand-written Moshi JSON adapters, including BottomNavigationBeanJsonAdapter, import classes from a com.tuya.moshi package instead of the standard com.squareup.moshi library. The adapters should compile and run against the standard Moshi library like the rest of the project's JSON handling.

Today BottomNavigationBeanJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util from com.tuya.moshi. Several sibling adapters in the base bean, device bean and microapp data packages do the same. I want to move all of them to com.squareup.moshi so they can be registered with a standard Moshi instance. The adapter body uses only the plain Moshi API surface, meaning readers, writers, Types for parameterized list types, and Util.unexpectedNull and missingProperty. That should make swapping the package enough, with no logic change. Util lives in an internal package, so I still need to check that the Moshi version in use exposes those helpers with the same signatures.

I won't add a typealias or a shim that keeps the old package name. Changing the imports directly in every adapter is clearer, and it keeps one dependency. The build files probably also need the com.squareup.moshi dependency declared, and any leftover com.tuya.moshi references elsewhere should be checked. A test should round-trip a BottomNavigationBean through a com.squareup.moshi Moshi instance. It should also confirm that a missing required key still raises missingProperty and that an explicit null still raises unexpectedNull.